The logger and analytics-event references in the debts-history binder still point at the old names: a lowercase `instance` field on Logger3 and the `AnalyticsEvent` type. The rest of the project is moving to one shared logger singleton and the current event type. This binder should follow so everything compiles and uses a single logger.

Today `goBack` in MultiBinder checks whether the router is launched. When it is not, it reports "Router is not launched for goBack" to AnalyticsLogger and passes `Logger3.instance`. The error path builds a "DebtsOrderHistory.Error" event through `EventFactory.create` and stores it in an `AnalyticsEvent` local. Other call sites now use `Logger3.INSTANCE` and `AnalyticsEvent3`, the type `EventFactory.create` is being assigned to elsewhere. This file has to use the same two names or it will fail to build. I could keep an alias field on Logger3 for the old name, but that would keep two names for one singleton.

The change is a rename only. The early return, the `error_type` put guarded by the null and length check, and the event name all stay as they are. I should look for any other leftover uses of `Logger3.instance` or `AnalyticsEvent` in the project. A test should check that the unlaunched-router report still happens and that the error event still carries `error_type`.